The filtered asset list's pager cannot load further pages: it can only fetch filtered asset ids for a query, not follow the link that each page gives to the next one. It also accepts any flow step and fails with a ClassCastException unless that step is an asset repository. Paging should follow page links.

Today FilteredAssetIdsReference holds a FlowStepB, casts it to AssetRepository on every call, and runs getFilteredAssetIds with a nullable query. Any other receiver throws, as its own comment warns. It also never reads page links, so it cannot serve as the next-page loader. AssetPager takes a first-page loader and a loader that is given a link, as the geofence assetPager does. I'll type the receiver as AssetRepository so the cast goes away. The class will implement suspend (String) -> Page<String>? and call getPageByPath with the link, so the pager can take it directly.

The query becomes non-null. Callers passing null or a plain FlowStepB still need a look. getPageByPath probably returns an untyped Page, so the Page<String>? cast is unchecked. A page with the wrong element type would only fail later, when its items are read. A null result passes through as "no next page". A test should pin down that the given link reaches getPageByPath and that the returned page, or null, comes back unchanged.